The device-list adapters bind their rows through view-holder calls with single-letter names such as g, d, c and a. Nobody can tell from these calls what they do to a row: hide it, set its background, fade it, or make it clickable. The same letter also means different things in different adapters. I want every binding call in these adapters to use the holder's descriptive method names, with row behaviour unchanged. That covers the last-row rounding, the dividers, offline dimming, the mounted-device header and the click targets.

In this adapter each row type is bound through single-letter calls on the holder. For a normal device, g toggles R.id.divider_view and d sets the background of R.id.ll_dev_normal. The row at data.size - 1 gets half_12_bottom_white_round_bg and every other row gets R.color.white. The parent row uses g for linear_mounted_device and iv_divider_bottom. It uses c to set linear_mounted_device to 0.5f when onlineStatus is "offline" and 1.0f otherwise. It uses a to register rl_right_content and tv_refresh as click targets, and d for the parent_shadow and tv_mounted_title backgrounds. Child rows and the category header follow the same pattern. Alongside these calls, setText is already called by its full name.

The problem is readability and consistency, not a wrong result on screen. The letters carry no meaning, and they do not map the same way across files. Here g is the visibility toggle, and so it is in MultiExtDevAdapter, where j sets text. In LinkedDevAdapter, f is the visibility toggle, i sets text and g sets an image resource. Argument order differs too. Here c takes the view id first, while LinkedDevAdapter and WizardInstallAdapter call c with the alpha first. Reviewing any binding rule means first working out what each letter is, file by file.

My plan is to call the named methods directly: setGone, setBackgroundRes, setAlpha and addOnClickListener, with the same ids and the same values each letter received. I could add local extension functions or a small wrapper that gives the letters names. That would leave two vocabularies in the codebase and still hide the real API, so a direct rename is cleaner. Each call keeps its position inside the existing branches. That means the last-row check on data.size - 1, the empty and channel-title checks for the mounted header, and the isNullOrEmpty checks on childList and categoryTip.

I need to keep the semantics exact. setGone(id, true) must show the view and false must hide it, matching how g was used. Otherwise every divider and mounted header flips. setBackgroundRes is passed both drawables and plain colour resources such as R.color.white and alarm_color_FAF9FB, and it should accept either as a resource id. The direct setBackgroundResource calls on subChildLayout and childFooterView are not holder calls, so they stay as they are. The logging and the index/size computation for child rows also stay untouched.

The same conversion belongs in the sibling adapters: MultiExtDevAdapter, LinkedDevAdapter, WizardInstallAdapter, and probably others. There, the letter-to-method mapping has to be read per file, not assumed from this one. For example, LinkedDevAdapter's k becomes setVisible, and its g becomes setImageResource. The alpha calls written value-first must be reordered to setAlpha(id, value). Casts on lookup calls should become typed getView<T>. I still need to check that the holder class in use exposes all these names with the expected signatures.

A test should bind a short list and check the same outcomes as before. The last row must get the rounded bottom background with its divider gone, and every other row white with the divider shown. An offline parent must have linear_mounted_device at 0.5 alpha and an online one at 1.0. The mounted header must appear only when some child is present in data and no child carries a channel title. rl_right_content and tv_refresh must be registered as click children. A category with an empty tip must leave the tip view gone with empty text.